The chat activity and several sibling activities carry small code-quality problems that static analysis flags and reviewers trip over. There is a local context variable that is assigned but never used. One counter variable is misleadingly named: it holds the input length but reads as "remaining". There is also a redundant cast on an integer computation. The wanted outcome is tidier code with exactly the same behaviour.

In the chat activity's setup, `Context context = BaseActivity.currentActivity;` is assigned and then ignored, because the preferences are read via `this.getSharedPreferences`. The text watcher stores `s.length()` in a variable called `leave`, but the value is the typed length. The "还可以输入…字" message computes the remainder as `MAXLENGTH` minus that value, so `inputLength` describes it honestly. `imageHeight` is assigned `(int) (screenWidth * 3 / 8)`. Since `screenWidth` comes from `dm.widthPixels`, the expression is probably already int arithmetic, and the cast does nothing. I'll still confirm the field types.

I am choosing pure renames and deletions over restructuring the watcher, so runtime behaviour stays identical. The bound check `inputLength <= MAXLENGTH` and the text colour stay as they are. Integer division truncation is unchanged once the cast goes. The sibling activities have the same kind of dead `currentActivity` locals and vague names like `rename`/`mTitle`, so I'm cleaning those in the same pass. That includes collapsing the temp-string path building for `pic.jpg`. There is no logic to test beyond a build and a quick manual check that the remaining-character counter and the image height look the same as before.